The service response models still carry their timestamps as the project's own `time.Timestamp` type, serialized through `TimestampSerializer`. The rest of the code is moving to `kotlinx.datetime.Instant`. The user-preference root response serializer should do the same: decode index 0 into an Instant instead of a Timestamp. This keeps it consistent with the model classes and the view models that read these times. Otherwise the decoded value and the field type disagree, and the serializers no longer line up with their models.

`UserPreferenceRootResponseSerializer` writes and reads five elements, indices 0 to 4, fixed by the addElement order. Index 0 is the timestamp. It uses `UserPreferenceRootResponse.fieldSerializers[0]`, which the model sets up as a contextual serializer. On decode, the loop collects index 0 into a local `Timestamp`, casts the result of `decodeSerializableElement` to `Timestamp`, and sets bit 1 in the seen mask. The models are switching to `Instant`: `VehicleRootResponse` already resolves `Instant.class` with `InstantIso8601Serializer`. So this cast and this local have to follow, or they break the build and fail at runtime.

The smallest correct step is to retype the local and the cast to `Instant`, import `kotlinx.datetime.Instant`, and drop the `time.Timestamp` import. The encode path only passes `serializers[0]` through, so it needs nothing beyond the comment wording. I am not touching the index order or the seen-bit logic. Missing-field handling stays with the model's constructor. The sibling serializers get the same treatment: `RootResponseSerializer`, `DriverListRootResponseSerializer`, and `VehicleListResponseSerializer`, which used an unclear `tb.c_2` type. So do the model fields, such as `ServiceResponse2.createdAt`, and `TripsViewModel`. I still need to check that `UserPreferenceRootResponse` itself declares `Instant` and builds `fieldSerializers[0]` around it, since this serializer depends on that.

A test should decode a JSON response with an ISO-8601 timestamp into `UserPreferenceRootResponse` and assert the field equals the expected `Instant`. It should also round-trip it through encode. A second case should omit the timestamp and confirm that decoding still fails, as it does now when a required field is missing.